The login agreement text's styling callback only accepts the activity and can only paint link text. Callers also need it to fill the clickable span builder, choosing that role with an integer argument. Both roles should work without breaking the white, non-underlined links.

Right now AgreementSpanBuilder sets the builder text from resource 2131886390 as Spanned. It then hands builder.style an AgreementSpanStyler(activity) and registers the user_agreement_sys and privacy_policy_sys link actions. The styler is a Function1<TextPaint, Unit> that sets the paint to R.color.white and turns off underlining. Some caller probably constructs the styler with an activity plus an int and passes it a ClickableSpanBuilder, which the current single-purpose signature cannot accept. I want one class with two roles rather than a second class, because that matches how it is being constructed. I widen it to Function1<Any, Unit> and branch on mode. Mode 0 delegates to AgreementSpanBuilder(activity).invoke. Any other value casts to TextPaint and paints.

The builder itself must now pass mode 1. If it passed 0, the style callback would try to cast a TextPaint to ClickableSpanBuilder and fail. A wrong target for a given mode throws a ClassCastException, so callers must pair them correctly. Tests should pin down two things: mode 1 leaves the paint white without underline, and mode 0 fills the builder with the Spanned text and both link actions.